The CSV row written by TelemetryParser has a column meant to hold GPS speed, but it gets its value from TunerConstants.csvColumn16, which is not the GPS speed. Logged files therefore show the wrong value under GPS speed. The column should carry the actual GPS speed reading.

Right now the row builder in TelemetryParser writes altitude, bearing and accuracy (cast to int). The next column is filled with Float.parseFloat(TunerConstants.csvColumn16[0]), printed with "%s", and then come gForceX/Y/Z. Other loggers build the same row, and elsewhere that slot is commented as "gps speed". Here it reads a generic, unclearly named array instead. I'm pointing it at TunerConstants.gpsSpeed[0] and keeping the "%s" format so the output shape doesn't change. The sibling writers (TelemetryParser2, PacketDecoder, TelemetryLogger, SensorLogger and the decodeFrame path) each read some other array in this slot, so they all have to move to gpsSpeed too, or the CSVs will disagree with each other.

Float.parseFloat throws if gpsSpeed[0] is null or not a number. I still need to check that gpsSpeed is declared and seeded with a numeric string before the first row is written. A test should set gpsSpeed[0] to a known value, build a row, and check that it lands between accuracy and gForceX, formatted as Float's own string.